The app needs a place in its local database for the global activity figures: users, countries, launches and gospel presentations. Today nothing stores them, so they cannot be cached between syncs or observed by the UI. The figures should be kept as one stored record that a sync can overwrite. Screens should be able to subscribe to that record and update when it changes. Until the first sync, the record should read as absent.

The concrete database implementation exposes one lazily created DAO per abstract property on the base database class: attachments, downloaded files, followups, training tips and the others. Each is a private `Lazy` built with `this` and surfaced through an `override val ... get() = ....value`. A new abstract `globalActivityDao` property is being declared on the base class. That means this implementation must provide it, or it will not compile. The `GlobalActivityDao_Impl` class already takes a `RoomDatabase` in its constructor, so I follow the existing pattern exactly. I add the two imports, a `_globalActivityDao` lazy built from `GlobalActivityDao_Impl(this)`, and the override that returns its value. I'm not building it eagerly or sharing instances, because I want to stay consistent with the siblings.

The impl reads and writes a `global_activity` table. Before relying on this, I still need to confirm that `createAllTables` and the entity list create that table. I also need to confirm whether the open delegate's version 1 and `IDENTITY_HASH` should change along with the schema. I leave both as they are here, but that needs a second look. A test should open the database and insert a `GlobalActivityEntity` through `insertOrReplace`. It should then check that `getGlobalActivityFlow` emits it, and that a second insert replaces the row with id 1 instead of adding a new one. It should also check that the flow emits null on an empty table.